The allowance capture screen (ErfassungZulagen) still works against the old day-recording model and the old names for settings, database lookups and allowance fields. The other allowance screens already share one current recording in the app state. Because of this, the screen is out of step with them: it does not build against the current model, and it would not see allowances entered on the selection screen.

It should use the same shared recording as the other allowance screens. It should show the same day label, list the same employees for a project, filter and edit allowances the same way, and save the same way.

Right now the activity imports Erfassung and EmployeePlanning from the bare model2 package and reads and writes state.AppState.currentErfassung. The summary and info screens have moved to AppState.recording, an HourRecording holding EmployeeEntry items. The selection screen, Zulagenauswahl, now adds its Zulagenerfassung records to AppState.recording.getEntries(). So this screen is looking at a different object, or one that no longer exists. That is the core problem. Every other mismatch in the file follows from the same rename: getZulage, getMitarbeiterCursor, isNumberFirst and getEmployeeFilter on settings and the database, and zulageId, menge, erfassungsId, transferStatus and bauvorhabenId on Zulagenerfassung.

I'll move the whole file onto the shared model, not keep a second field or an adapter. Two parallel "current day" references would just drift apart again. The other screens already settled the vocabulary. The recording is identified by getPlanningId(), its label comes from formatRecordDate(), and it is persisted with saveWithLock(). Allowance records expose id, quantity, rowId, status and projectId. Settings give isSortMitarbeiterByNumber() for the name-versus-number layout and isZulagenOhneStunden() for the employee scope. The database gives getSegment and getEmployeesByIds. Using exactly these keeps ErfassungZulagen behaving like ZulagenErfassung_Zusammenfassung, which calls getEmployeeIdsForProject with the same flag.

The reload check in the resume path needs care. When savedConfig.currentId is positive, the recording is rebuilt if it is null or its id differs. That comparison now has to use getPlanningId(). It is the same value Zulagenauswahl passes into new Zulagenerfassung records, so an id mismatch wrongly causing a reload or a skipped reload would be visible quickly. When there is no saved id and recording is null, the screen still finishes. getEmployeeIdsForProject returns an ArrayList<Integer>, so the local variable type changes accordingly before it goes to getEmployeesByIds.

Both save points change from save() to saveWithLock(): the "save and go to screen 200" branch and the default branch. The info screen already uses saveWithLock(), so the locking behaviour should match. I should still check that nothing else in this activity calls the old unlocked save. The intent extras keep their keys, ZULAGE, MENGE and ERFASSUNGS_ID, and only their source fields change. The receiving activity therefore keeps reading the same keys, as long as id, quantity and rowId carry the meanings the old fields had. That is worth confirming on Zulagenerfassung. The edit menu still only builds when status <= 0, so transferred allowances stay read-only.

Other things to watch: findById on getEntries() still returns something I cast to EmployeeEntry. hasAnyEntries iterates the same entries and checks absences. refreshZulagen filters absences by projectId against the selected Bauvorhaben. The delete confirmation looks the employee up the same way. Any remaining reference to currentErfassung elsewhere in the project would break the build, so I'll search for it and for the old settings and database method names.

A test should pin down a few things. Starting the screen with a saved id loads a recording whose getPlanningId() matches, and reuses it on a second start. An allowance added through the selection screen appears in this screen's list for the matching project only. The employee list respects the isZulagenOhneStunden setting the same way the summary screen does. Saving from either menu branch goes through saveWithLock(). An allowance with status above zero does not get the edit/delete dialog.